The layout page base class still uses the old names for methods it overrides and calls on the menu base, the button groups and the playback scheduler. The shared API has been renamed across the project, so this class now disagrees with it. Its hooks for showing the page and reacting to an effect value may no longer override anything, and its calls may not compile. The class should follow the current names and behave exactly as it does today: the same elements become visible, the same arrow hiding, and the same repeat scheduling.

Today `BaseLayoutPage` overrides `display(int)` to call the parent and then make the back button, the left toggle and the index buttons visible. It overrides `animate(float)` to hide both arrows through `setInteractive(false)` when the value is non-zero, and it returns the parent's result in every case. It highlights thumbnails with `setIndex` on `indexButtons` and `selectionGroup`, and it starts the shared `repeatTimer` with `PlaybackController2.state.schedule`. The other files being updated in the same pass move to `setState`, `setOpacity`, `state.update` and `onShow`. `SpeedController` now passes `PlaybackController2.state` to its `RepeatingTask` super constructor. So the parent `SelectionMenu` and the group and scheduler types probably now expose `focusItem`, `classifyRatio`, `setState` and `update`. Left alone, the `super.display` and `super.animate` calls would break, and even if they compiled, the overrides would no longer be reached.

This is a rename only, so I keep every body as it is. `classifyRatio` is an odd name for a method that hides arrows and returns the parent's int. I still have to match the parent exactly, or the override silently becomes a new method. Adding `@Override` would catch that, but I am keeping the edit minimal. The comment in `setInteractive` names `animate` as the thing that hides the arrows, so it has to name `classifyRatio` instead. The null checks on `leftArrows[0]` and `rightArrows[0]` before scheduling stay as they are.

A test should check four things. First, `focusItem` makes the three static elements visible. Second, `classifyRatio` with a non-zero value hides both arrows, while zero leaves them alone, and either way it returns what the parent returns. Third, each repeat start binds `repeatTimer` to the right arrow and passes it to `state.update`. Fourth, selecting an index sets the same state on both `indexButtons` and `selectionGroup`.